In the area picker dialog, a failed request for the next level of regions is silently ignored. The dialog's internal level and the "所在村庄：" label stay out of step with the list that is still displayed, so later taps act on the wrong level and the user gets no feedback. A failure should leave the dialog consistent with what is on screen and tell the user to retry.

Right now `tag` moves forward when the user picks an entry and the next level is requested. When the response arrives, the success callback fills `mAdapter`, shows the matching level row (for example `llCity` when `tag == 1`) and updates the label. `onFailure` is empty, so after a network error `tag` already points at the new level while the adapter still holds the previous list. The next tap on that list is then read as a choice at the wrong level. The area text also goes out of step with what is listed.

My fix is to record the level that the adapter really shows, in a `shownTag` field that I set right after the adapter is refreshed on success. In `onFailure` I reset `tag` to `shownTag` and rebuild `tvArea` for that level from the stored names: province only for 1, through county for 3, through town for 4. Then I show a "加载失败，请重试" toast with `ZToast`. Reverting is simpler than trying to stash and restore every piece of selection state. One detail still needs a check: the selected id for the failed level (province/city/county) may already be overwritten, but it will be set again on the next pick. A test should force a failure and confirm that the level, the label and the next tap all match the displayed list.